The helper in the watermark item repository that loadSortedItems uses to pick the project is named as if it returns a default custom name. Its result is actually used as the project id for looking up watermark items, so the name misleads. Renaming it clearly, alongside the similar Yuandao helper, is wanted.

loadSortedItems calls getDefaultCustomName and passes the result as projectId to WatermarkDao.getByTypeAndTag(0, projectId). So the value serves as a tag or id for filtering items. It is not a display name. getDefaultCustomName reads NoteDao.getSortedNotes(), and when the list is null or empty it returns createCustomItem with the localized custom_name string. Otherwise it probably returns the id of the currently selected note. The name suggests a fixed default label, which sends readers the wrong way. YuandaoUtil.getYuandaoContent has the same pattern and the same problem, so I am renaming both together. They become getSelectedCustomId and getSelectedYuandaoId.

This is a rename only, and the method bodies stay the same. I could keep the old name as a delegating alias. But that keeps the misleading name around, so I am updating every caller instead. The compiler will flag any caller I miss in other classes. A test only needs to confirm that loadSortedItems still returns the same sorted items, including when there are no notes yet.